The voting view model still talks in terms of an older voting flow: customer and package IDs, voter name and phone, episode IDs and an isAuth flag. The payment and voting calls it wraps now expect an access token, vote ID, contestant ID and number, round ID, number of votes, email, contestant and round names, and a reference ID. Because the names no longer match what each position carries, screens pass values into the wrong slots without any warning from the compiler. The view model's voting, pagination, free-vote and payment verification entry points should use the current vocabulary and forward every value to the right place.

Right now every public method on VotingViewModel takes the old domain's parameters and hands them straight to VotingDataModel by position. Take getVotingData(id, authToken). It forwards to a model method whose parameters are (accessToken, movieID). So whatever a caller calls "id" is sent as the access token, and the auth token is sent as the movie ID. getKhaltiVerification shows the same problem on a larger scale. Its old model signature started with accessToken, movieID, episodeId, name, email. The view model passed custId, amount, quantity, authToken, voterEmail into those slots. The types matched, so it compiled, but almost nothing lined up by meaning.

The cause is drift. The model side, and probably the API interface behind it, moved to a vote-and-round vocabulary, while the view model kept the old names. In the data model, getKhaltiVerification now takes accessToken, voteId, contestantId, noOfVotes, productName, productId, amount, khaltiToken, contestantNo, roundId, email, contestantName, roundName and referenceId. The movieID parameter of getVotingData becomes deviceId. I plan to make each view model method match its model method parameter for parameter, with the same names, types and order. That way the forwarding call reads as a straight pass-through and a reviewer can see when a slot is wrong.

One option is to keep the old view model signatures and remap inside each method. I'm rejecting it because it keeps two vocabularies alive and hides the mapping where nobody looks. Another option is to wrap the arguments in a parameter object. That would be a bigger refactor across every payment screen, and matching names is enough to fix the misrouting.

Two methods intentionally keep a different order from their model call, and I'm keeping the comments that say so. getEpisodePaginatedData takes (nextPageUrl, accessToken) but calls the model with (accessToken, nextPageUrl). getPaytmToken takes referenceId before productName, and the model receives productName before referenceId. Both pairs are Strings, so a mistake would compile silently. The comments need to name the new parameters so they stay accurate. Some types also change: noOfVotes is now a String everywhere, where Khalti used to take an int quantity. isAuth, msisdn and notApplied are gone entirely. getFreeVerification now takes referenceId, noOfVotes, contestantNo, roundId and deviceId instead of ip, platform and productId.

Outside this file, the data model's other verification methods (eSewa, Stripe, Paytm token and verification, IME Pay, free vote, pagination) must have signatures matching the new view model calls. Only Khalti and getVotingData can be confirmed from what I'm looking at, so the rest still needs checking. Every activity or fragment that calls these view model methods also has to be updated, since the arity stays the same for every method but the meaning and some types change. Those call sites are where the old values such as custId and pkgId probably still get built, and where the new values like voteId, roundId and contestantNo need to come from.

A test should pin down the forwarding for each method. The risky cases are adjacent parameters of the same type: voteId and contestantId, contestantNo and roundId, and the String runs of email, contestantName, roundName and referenceId. A useful test calls each view model method with distinct values and checks that each one reaches the matching model parameter. It should also check that the two deliberate swaps, pagination and Paytm token, arrive at the model in the model's order.